Plugin download broadcasts report the wrong value for "downloadSize". Listeners receive the download status code instead of the number of bytes downloaded. Any UI or logic that shows or compares download progress in bytes gets meaningless numbers. The extra should carry the actual downloaded size.

In DownloadEventHandler, two places build an intent with pluginVersion, downloadProgress, downloadSize, totalSize and status. Both fill "downloadSize" from info.mDownload_INFO.downloadStatus. In the second block, that same field also fills "status". A receiver reading downloadSize next to totalSize therefore gets a small status code paired with a byte count. In the first block, which marks completion with progress 1.0d and status 4, the size is wrong too. The fix is to read info.mDownload_INFO.downloadSize in both places. This is probably a copy-paste slip, because the download info object already has a downloadSize field.

The type of downloadSize still needs a look. putExtra is overloaded, so a change from int to long shifts which getter receivers must use. Receivers calling getIntExtra or getLongExtra for "downloadSize" need checking for a match. A test should post the broadcast for a partial download and a completed one, then assert that downloadSize equals the info's downloadSize and not its status.